In BlockRenkliPlastik, the icon-registration method calls its parameter blockIcon even though it is the icon registry, not an icon. The name misleads anyone reading or editing the texture setup. The parameter should be named for what it is, with no change in behaviour.

Right now func_149651_a takes an IIconRegister named blockIcon and calls func_94245_a on it six times with the same name, "Renkli Plastik". The results go into gor, dol, st1, st2, st3 and st4. The name blockIcon suggests a single icon, but the object is the registry that hands out icons, so the code reads oddly. That matters more because the doc comment invites someone to later give each face its own texture name. Renaming the parameter to iconRegister matches its type and makes the six lookups read correctly.

This is a rename of a method parameter only, so nothing outside the method is affected. The override signature, the @SideOnly(Side.CLIENT) annotation and the registered texture names all stay as they are. I am deliberately not touching the duplicated texture names or the six separate fields, which would be a behavioural change. No test is really needed beyond confirming the class still compiles and the block renders as before.